The Robolectric UI tests each handle their own shared setup, and they do it in different ways. Some of them clear FileProvider's cached roots. AIBotsTest keeps its own activity scenario and closes it, while other tests leave MainActivity open. Only AIBotsTest lets the main looper's clock run forward while it waits. The result is that an activity left open, or a stale FileProvider root, can leak from one test into the next, and timed pauses on the main thread may never end. I want every test class to get the same clean start and the same waiting behaviour from one shared place, so that the suites run reliably in any order.

Today AIBotsTest does three things for itself. A @Before reflects into FileProvider's static sCache and clears it, because the cache remembers each authority's roots while every test gets a fresh files dir. It copies TestEnv.launchMain so it can hold onto the ActivityScenario and close it in @After. Its waitFor wraps TestEnv.waitUntil and calls ShadowLooper.idleMainLooper(100, MILLISECONDS) on every poll, so that delays the app posts to the main thread can actually finish. DocumentsTest and DigitalPdfTest each clear sCache again in their own way. Neither closes its activity, because TestEnv.launchMain throws the scenario away. An activity that stays open keeps its recomposer alive, and the next test would end up waiting on that recomposer's pending work.

The fix is to move all three behaviours into TestEnv. The sCache clearing goes into TestEnv.setUp, since that is where each test's fresh dir is created. TestEnv.launchMain keeps the scenario, and a new closeMain closes it and sets it back to null. waitUntil's loop advances the main looper's clock by 100 ms on each pass, replacing the plain idle() call it makes now. I prefer this to teaching every test class the same three tricks, because the per-class copies have already drifted apart: one class closes its scenario and the others do not. AIBotsTest then becomes thin. launchMain delegates to TestEnv.launchMain, the @After calls TestEnv.closeMain, and waitFor just calls waitUntil. Its FileProvider, ActivityScenario, Before, ShadowLooper and TimeUnit imports are no longer needed.

Edge cases come next. The sCache clearing moves from @Before into setUp, so AIBotsTest probably still needs to call TestEnv.setUp before it launches. That is worth checking, or the stale-root problem comes back. closeMain has to be harmless when no activity was launched, which the null-safe close and the reset to null take care of. Advancing the clock inside every waitUntil changes timing for all callers, so tests that relied on the old idle() may now see delayed work complete sooner. That should only help. DocumentsTest and DigitalPdfTest need an @After that calls closeMain and should drop their local sCache clearing. A few of their assertions will probably need an explicit waitUntil where they used to assume immediate idleness.

The suites themselves are the tests. Each class should pass when run after any other class, the chat and subscription flows in AIBotsTest should still finish inside waitFor, and a document shared in one test should resolve to a URI under that test's own files dir.